The personal-page test presses the "my doctor" and "me info" rows by calling performClick directly. That passes even when a row is hidden, has zero size, or sits off screen. The test should only succeed when a real user could actually tap those rows.

Right now PersonalJobsTest waits for MainMeLoginedFragment to show "Tester" in user_name_tv. It then calls performClick on my_doctor_rl and me_info_rl and checks that MyDoctorActivity and EditUserInfoActivity, with from="mainme", start next. performClick ignores layout and visibility, so a broken layout could still pass. I'll route both taps through the shared Fixture helper instead. It idles the main looper and scrolls the view into place with requestRectangleOnScreen. Then it asserts the view is shown, has positive width and height, and has a global visible rect that intersects the display metrics, and only after that clicks. A shared helper beats inline checks because other tests can reuse it.

The edge case is a row below the fold inside a scroll container. The scroll request has to settle before the visibility check, which is why the looper idles twice. The failure message names the view's resource entry, or its toString when it has no id. A related HeaderView change makes the title set by android:text show up, probably so header-based screens render realistically too. The test should still pin down which activity each tap opens and the "from" extra.